Searching in the "other transactions" screen leaves stale observers behind. Each new query starts observing a fresh transaction list while the earlier lists keep delivering updates, so results from old searches can overwrite the current one, and work piles up as the user types. Only the latest query's list should drive the screen. Subscriptions should also be released when the view is torn down.

Right now `loadTransactions(query)` calls `viewModel.getOtherTransactions(query)` and observes the returned LiveData with `viewLifecycleOwner`, but it keeps no reference to it. The observer is only removed when the view lifecycle ends. Every search therefore adds another live observer on a separate paged list. Any of those older lists can fire later, register its `PagedList.Callback`, and update the adapter with results for a query the user has already replaced. I'll hold the current `LiveData<PagedList<PaymentRequestInfo>>` in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Relying on the lifecycle owner alone is not enough here, because the view stays alive across queries. The first call sees a null field, so the removal has to be null-safe.

Separately, `onDestroyView` currently does nothing beyond calling super, so `disposables` are never released. I'll clear them there. I'll use `clear()` rather than `dispose()` so the composite stays usable if the view is recreated. A test should run two queries in a row and check that only the second list's emissions reach the adapter.